Three small robustness bugs in the KFiles utility class need fixing. The check that refuses to copy a directory into itself wrongly rejects unrelated destinations whose path merely contains the source path somewhere in the middle. Computing a directory's size can crash with a NullPointerException when a directory cannot be listed. Reading a file into a byte array leaks the open streams if the read fails.

The copy guard builds srcPath and destPath with a trailing File.separator, then rejects the copy when destPath.contains(srcPath). Because contains matches anywhere, a destination like /backup/a/b/ is rejected for a source of /a/b/ even though it is not nested inside the source. The guard is only meant to stop copying a directory into itself or one of its children, so a prefix test with startsWith is the right check. The trailing separator still keeps /a/bc/ from matching /a/b/. A test should pin both cases: a real child is refused, and an unrelated path that only contains the source is allowed.

In getDirSize, dir.listFiles() returns null on an I/O error or when permission is denied. The for-each loop then throws, so I check for null and return the size so far, which is 0. In the read helper, the two close calls run only when read succeeds, so I move them into a finally block. A test for the size fix should use a directory that cannot be listed and expect no exception.